The response wrapper class GlobalHttpBack is hard to read in a few places. Its reqID and respID defaults are written as cast expressions rather than plain long literals. The static factory methods name their payload parameter "type", even though it is the response data. I want these cleaned up so the code says what it means, with no change in behavior for callers.

Today GlobalHttpBack initializes reqID and respID as (long) -1, which autoboxes to a Long of -1. Writing -1L gives the same value with less noise, so I'll use that. GlobalHttpBack2 has the same two fields written the same way, and I'm fixing it alongside so the two stay consistent. The bigger readability problem is in the factories. Both getSuccData overloads take an Object called type and pass it to the constructor as the payload. The getErrorData overload with an errorMsg takes a String called type and passes it on as well. The constructor's field is respData, so "type" suggests a class token or a discriminator, which it is not. Renaming the parameter to respData matches the field and removes that misreading.

Parameter names aren't part of a Java method's signature, so callers compile unchanged and no call sites need touching. The overload set, return types and codes stay exactly as they are. This is a pure rename with no behavior change, so no new test is required. A check that getSuccData(x).respData equals x would still hold, and so would a check that reqID and respID default to -1L.